The button colour in ButtonItemView only shows up when setListener runs before setLabels. When the labels and colour are set first, the button keeps its default look until something else refreshes it. The button should be styled correctly whichever order the two calls come in.

Right now updateButtonState returns early until the listener lateinit is initialized. setLabels receives the colour, but if it runs first the styling is silently skipped. setListener only toggles isEnabled and never restyles. So with labels set first, the colour is never applied unless updateButtonState is called again. I'll have setListener trigger updateButtonState itself, so either order ends in the same state, and update the comment to match.

I can't call it unconditionally, though. In the checked-in branch, updateButtonState parses color, and a null value throws. When the listener is set before setLabels, color is probably still null at that point. So I only call it when color is non-null or the listener reports not checked in, which presumably takes a branch that doesn't parse the colour. A malformed non-null colour still throws, as it does today.

Tests should cover both call orders with a valid colour, and also listener-first while checked in with no colour yet, which must not crash.